The filters screen code is hard to read and maintain. Its local variables carry meaningless names such as i2, i4, f, arrayList and arrayList2. View lookups are wrapped in casts that are not needed. There is a context lookup whose result is thrown away, and a throwaway context variable that is used only once. Anyone who touches the tab setup or the centring math has to decode the code first. Clean this up so the code says what it means, alongside the similar tidy-ups in the other editor fragments. Behaviour must not change at all: the same tabs, the same items and the same offsets.

Right now `centerOffset` computes the middle of a child view along the helper's axis. It then subtracts a reference point, which is the padded start plus half the total space when `getClipToPadding()` is true, and half of `getEnd()` otherwise. The locals are called `i`, `i2`, `i4` and `f`, so nothing tells the reader that one is a view's start, one is its middle and one is the parent reference. The view-creation code has the same problem. The tab names go into `arrayList`, the filter items go into `arrayList2`, and the three loops count with `i`, `i2` and `i3`. Nothing is broken here; the need is purely about clarity.

I will rename by role. In `centerOffset` I use `start`, `middle` and `reference`. I also fold the padding branch into a single expression. This keeps the order of the calls (`getStartAfterPadding` and then `getTotalSpace`) and keeps the same integer division by 2, so the result is identical. That matches the naming the crop fragment is moving to in `getCenterOffset`, where the same concept becomes `reference`. I am choosing to rename in place rather than pull both helpers into one shared utility. The two are close, but merging them would touch call sites and is a separate decision. This change should stay behaviour-neutral and local.

In `onCreateView`, the tab-name list becomes `names` and the item list becomes `items`. All three loop counters become plain `i`. Each loop declares its own counter inside the `for` header, so the scopes never overlap and the reuse does not shadow anything. The local `tabLayout` inside the tab loop still shares the field's name, and I leave that alone. The casts on `findViewById` for `tabLayout` and `navBar` can go, because the call infers the target type. This relies on `findViewById` being the generic form in this project, which it probably is, since the crop fragment already assigns `view.findViewById(...)` without a cast. It is worth confirming that the module compiles with it anyway.

Two lines do nothing useful. The first is a bare `inflate.getContext();` whose result is ignored. It only reads the view's context, so dropping it changes nothing. The second is `context3`, which is used once to build the `FilterRenderer`, so I pass `inflate.getContext()` directly. I deliberately keep `context` and `context2`, along with the repeated resource reading and the two JSON keys "all_filters" and "All Filters". The comments document that these are read separately, and the early-exit behaviour on a `JSONException` stays exactly as it is: items added before a failure are kept.

Nothing outside this file has to change for these renames, because every name involved is local. The public static `centerOffset` keeps its signature and parameter names, so its callers are unaffected. The neighbouring fragments (crop, hand-draw lines, the text save listener) get the same kind of tidy-up on their own, and I only need to keep the naming consistent with them.

A test should pin down that behaviour is unchanged. For `centerOffset`, I would mock an `OrientationHelper` and a layout manager and check both branches. With `getClipToPadding()` true, the result should be the middle minus (padded start plus half the total space). With it false, the result should be the middle minus half of `getEnd()`. Odd measurements should be included so that the integer division is covered. For the view setup, a fragment test should check that the tab count and tab texts match the "all_filters" array, that the first tab is selected, and that `filterItems` holds one entry per valid "All Filters" object before the first invalid one.